In the nurse statistics test, the check after switching back from the week view to today passes too early. The week's result also shows 90, so the test can move on before today's data has loaded. That makes the test flaky. It should wait for today's own result.

Right now the test clicks rb_nurse_week and waits until tv_nurse_stat_time contains a dash. Then it clicks rb_nurse_today and waits only for tv_nurse_stat_num to read "90". The week total is also 90, so that condition is already true while the week's answer is still on screen. The wait returns at once. The date assertion and the later "week of a picked day" click can then race with the today load that is still in flight. Checking the time text alone would work for the date assertion, but it says nothing about the chart being settled before the next click.

I want a signal that belongs only to today. The bc_nurse_stat BarChart for a single day should hold exactly one bar, while the week view probably holds more. So I will wait for "90" and for getData().getEntryCount() == 1 together. I assume getData() is non-null by that point, since the week view has already drawn. This is the same idea as the drawer refresh test: wait for the request's own answer, not a value the screen already showed.